The pay popup no longer builds against the shared recharge presenter, the dialog helper and the coupon-picker screen, because their entry points have been renamed or reshaped. The buy-set-meal and buy-pay screens already use the new forms. The popup needs the same update so the pay flow keeps working: it must still store the amount left to pay, decide between balance-only payment and recharge, load the pay ways and open the coupon picker. Separately, the price remark under the price list always shows the first price's remark, even when another price is selected. It should follow the selected price.

PopPayView hands all recharge work to payHelper, a RechargeNavigator-backed presenter. It stores the outstanding amount through setPayAmount and reads it back through getPayAmount. That value drives the "确认支付…元" button text, the tvPayAmount field and the branch in both click paths and in submitPay(int): if the amount is "0" or empty, type becomes 1 (balance covers the price); otherwise prepareRecharge is called, the popup dismisses, and listener.onPay gets the type and amount. During setup the view calls payHelper.init(), attaches payHelper.getAdapter() to rvPayWays, then calls loadPayWays(1).

The presenter's surface has changed. SetMealBuyActivity now calls setPayChannel with the amount, then submitPay, and gets its list adapter from getWayAdapter. BuyPayPresenter does the same. In SetMealBuyActivity, refreshRechargeWays has become loadPayWays(0). So in this view I rename the amount setter and getter to setPayChannel and getPayChannel, replace prepareRecharge with submitPay, and use getWayAdapter for the recycler. The name setPayChannel is odd for something that holds a money string, but that is how the other callers use it, and I keep the view's meaning unchanged: it is still the amount left to pay, "0" when the balance suffices. For init() I use loadPayWays(0), following SetMealBuyActivity. The existing comment says the presenter must be set up before its adapter is attached, so the call stays ahead of setAdapter, and the later loadPayWays(1) stays where it is. Whether loading with 0 and then 1 is really what the presenter expects still needs a look at its implementation.

Two other call sites need the same treatment. DialogUtils.showSpanDialog becomes showSpannableDialogWithNegative, with the same arguments: activity, spannable, the three labels and the two callbacks. NewCouponFromBuyActivity.launch becomes start, with the same arguments, including the 2/3 choice on isAutoPay. I go with plain renames over wrapping the old names in local helpers. The helpers would only hide the mismatch, and the sibling screens have already moved to the new names.

The one behavioural fix is in the price-list refresh. After adapter.notifyDataSetChanged(), the remark is set from priceList.get(0), so picking any other price leaves the first price's remark on screen. I switch it to priceList.get(selectedPosition). selectedPosition is probably set just above, where the selection is resolved. I still need to confirm it is always inside priceList's bounds at that point, including when the list shrinks on reload and an old index may outlive it.

Edge cases in the pay logic stay as they are. The amount is compared to "0" with equals, and an empty string also counts as balance-only. The coupon recalculation writes "0" when the result is not positive, and the balance-enough branch writes "0" too, so those paths still land in type 1. The submitPay(int) method inside the view shares its name with the presenter's new submitPay, but one takes an int and one is called on payHelper, so nothing clashes. Still, I should double-check the call reads as payHelper.submitPay().

Tests should pin these down. The remark text should match the selected price's remark, not the first one. The pay button and tvPayAmount should show the formatted remainder when the balance falls short, and plain "确认支付" with the amount hidden when it does not. The click path should report type 1 without triggering a recharge when the stored amount is "0" or empty. Otherwise it should call the presenter's submit and pass the stored amount to onPay.